When the goods edit screen is rotated while a goods photo is still uploading, the upload's completion crashes the app instead of reaching the turned screen. The finished upload should still show its result there, and the photo should be saved with the goods.

The upload callback in GoodsEditActivity resolves `controller` and then calls `controller.dialog.dismiss()` unconditionally. It does this once the response is parsed and again in `onFailure`. If the activity is recreated mid-upload, the callback probably reaches the new instance, and that instance never opened the upload dialog. So `dialog` is null, and the dismiss throws before the login, success or error handling runs. The photo result is then lost.

The smallest fix that keeps the existing flow is to guard both dismiss calls with a null check. The rest of the success branch, including the toast and recording the picture, can then run on the new screen. Anything more is probably unnecessary for this case. A test should pick a photo, recreate the screen before storage answers, expect the "上传成功" toast, then save the goods. It should check that the goods row's `picture_id` matches the uploaded media id.